RFMAdView has three small defects. It creates a throwaway WebView only to read the user agent string and never releases it. On an orientation change, the verbose log prints the new orientation as both the "current" and the "new" value. And hasVideoContent() compares strings by reference, so a videoAdPosition of "none" or "solo" that is not the same interned instance is wrongly treated as having video content. All three should behave correctly.

In the constructor path, a WebView is built from this.context only so that userAgent can be read from its settings. Nothing else uses it afterwards, but it is never released. Calling web.destroy() right after the read frees it and adds no risk, since only the user agent string is kept. In the configuration-change handler, orientation is set to newConfig.orientation before the verbose Log.v call. That means "current" and "new" always print the same value. Moving the assignment below the log keeps the behaviour the comment describes: the value is stored before AdManager is notified, so each orientation value is forwarded only once. The log then shows the real old and new orientations.

hasVideoContent() uses != to compare videoAdPosition with string literals. That only works when the value is the interned literal, and probably fails for strings that come from parsing or server data. Using "none".equals(videoAdPosition), with the literal first, also handles a null videoAdPosition without throwing. A null value counts as having video content, as it does under the reference comparison. A test should pass non-interned copies of "none" and "solo" (for example, new String("none")) and expect false, and should pass another value and expect true.